The embedded web browser presenter is hard to read and maintain. It is typed against helper classes whose names don't match their roles: a "page navigator" holds user settings, and a colour spec acts as a redirect counter. Its WebView, chrome-client, download and OPDS callbacks are routed through generic adapters selected by magic integers, so the page-load, error, redirect, download, popup-window and favourite behaviour can't be followed or tested from the presenter. I want the presenter to use the real settings, statistics, disposable and tab types and to handle those callbacks itself. Browser behaviour should stay the same.

Today WebBrowserPresenter takes its user settings as a PageNavigator and its analytics as a ReaderAnalytics. It keeps a ColorSpec(3) as redirectCounter, a HandlerHolder for posting to the UI, a DisposableContainer, and a subscription of an unclear type ja0 that is disposed through ul0.a. The tab is a WebViewHolder. Everything the browser reports back passes through indexed wrappers: DelegatingCallback(this, 5) for downloads, TaggedHolder(this, 14) for the OPDS listener, FailedAdapter and CallbackAdapter with tag 13 for the client callbacks, and ViewUpdateTask and PresenterRunnable for UI posts. The logic those tags dispatch to is not visible from the presenter, which is the real problem.

My plan is to make the presenter implement the browser web-view client, the chrome client, the OPDS page listener and the two-parameter completion listener directly. It will pass `this` to BrowserDownloadListener, WebTabInteractor and setOnOpdsPageListener. I prefer this to keeping the tagged adapters and just renaming them. With the tags, each callback's meaning depends on a switch somewhere else. With direct overrides, each one reads as a single method on the presenter. The dependencies get their real types: UserSettings, StatisticsHelper, AtomicInteger, SystemUtils for main-thread execution and network checks, CompositeDisposable and Disposable. Small replacements follow from that. jc3.w0 becomes toIntOrNull for the numeric initial-URL check, toUpperCase becomes uppercase, and the Russian event strings become logSearchInWebAction with ACTION_URL. I'll also add a small factory interface so the presenter can be created with a start URL.

The behaviours I write out need care. onPageStarted resets pageLoadStarted and records lastUrl. It then checks favourite status on io and, for non-null URLs, re-subscribes the OPDS check after disposing the previous subscription. When a page turns out to be OPDS, it goes back one step and opens the nav fragment. onReceivedError only reacts to codes -12 and -2 while no load has started, and it delegates to loadSearchOrUrl. shouldOverrideUrlLoading sends payonlinesystem links to the external browser with a message. It counts other navigations to new pages and flags downloads by matching the extension against the uppercased filter list. onReceivedTitle ignores titles once a load has started. onCreateWindow and onCloseWindow add and close extra tabs and hand the new WebView back through the WebViewTransport. A download completion either asks the view to download or, for any exception other than DownloadFileViaPhpException, shows the unsupported-type message.

browserView may be null, so each posted block that reads it checks it first. loadSearchOrUrl must still return without posting when there is no network. It must still reset the counter to 0 whenever a URL exists and only load while the incremented count is at most 3. Its final post still just sets the view's visibility. A null view in postLoadCheck has to reach showWebView unchanged, because onFirstViewAttach relies on it.

Other code has to follow. WebBrowserFragment needs to implement the renamed view interface, use the new method names (setTitle, initUi, showNowInInternetDialog and the rest) and expose a Snackbar. WebBrowserClickListener needs to read getBrowserView() and call goBack(). FindOnWebFragment moves to the concrete adapter and settings prefs. The view interface probably needs checking so that every viewState call here exists on it.

Tests should pin several things: the error-code filter together with the pageLoadStarted guard, the retry cap of 3 and the counter reset in loadSearchOrUrl, the payonlinesystem redirect, download detection through the extension filter, the numeric initial URL getting a leading space, onOpdsClosed finishing when there's no history, and onFavoriteChecked logging only on a successful add.